When a logged-in pupil restarts the app and the main screen's homework requests fail, the homework list does not show the works already saved on the device. This happens when the server refuses the request, for example because the auth code has expired, and also when the server cannot be reached. The pupil should still see their saved homework in both cases, just as they do when offline or when the request succeeds. A regression test should cover both the refused case and the unreachable case.

In HomeworkFragment, the listener for the main screen's homework requests posts INIT_WEB_OVER to myHandler only inside the branch where the server's response code is accepted. When the server refuses, the else branch calls Util.HttpRespone and posts nothing. The two onErrorResponse handlers only print the stack trace. Probably the saved list is only shown once the handler sees INIT_WEB_OVER, so a refused or failed request leaves the screen empty. My fix is to post INIT_WEB_OVER after the if/else in the response listener and in both error listeners. I don't want to build a separate "show saved works" path, because the handler already does that job. The JSONException and SQLException catches still skip the message.

While in the fragment, I'll unregister updateHWListReceiver in onDestroyView instead of onDestroy, and release the OpenHelperManager helper in onDestroy. This matters because the test restarts the app several times in one run. I still need to check where the receiver is registered, so that registering and unregistering stay paired.

The test has to leave the start screen's requests untouched, since the version check and profile fetch need a valid auth code and base URI. Only the main screen's requests should see the change. So restartThen starts StartActivity, declines the update dialog, and waits for the next activity. It then stops the static mRequestQueue in VolleyRequestManager, which it reads by reflection. Next it builds the main activity, applies the change, and starts the queue again. The first request was probably built before the change, so it is the later requests that see it. For the dialog, I'll move updateDialog from StartTest into AppTestCase so both tests share it. The test logs in, waits for three jobs, and then checks that each restart still lists three: once with Personal_Auth_Code set to an expired value, and once with baseUri pointing at a port that cannot be reached.